Deleting one label from the cloud-label result list throws away any edits the user has made to the labels that remain. After the delete, every surviving label shows its original answer again instead of the text the user typed. Deleting one item should not undo work on the others. Separately, once no tries are left, the retry button on the error screen turns grey but can still be tapped. It should be disabled as well.

In the delete handler, `labels.remove(position)` runs first. Then `resultAdapter.opinions`, an index-keyed map, is cleared and refilled from `labels.get(i).answer` for each remaining index. The map is rebuilt because removing by position shifts the later labels down. The trouble is that the map probably holds what the user typed for each row, so refilling it from `answer` discards those edits. The fix is to take a snapshot before anything is removed. While `labels` and `opinions` still line up, I build a list holding each row's current text: the map entry if there is one, otherwise the label's `answer`. Then I remove `position` from both the snapshot and `labels`, clear the map, and re-key it from the snapshot. Unedited rows still fall back to `answer`, so they behave as they do today. A test should edit row 2 of three labels, delete row 1, and check that index 1 now holds the edited text while index 0 keeps its own value. I also need to keep the existing guard around the re-keying loop and leave it unchanged.

On the error screen, the check for no tries left only restyles `errorStartAnalyzeView`. I add `setEnabled(false)` there too. I also turn the comparison around to `"0".equals(surplusTimes)` so it cannot throw if `surplusTimes` is null. `setText` receives the same value a line earlier, so whether that call accepts null still needs a look. Nothing in this block re-enables the button when tries are available, and whether that needs handling also needs a look.